SCADA state names that contain escaped XML text can come out wrong after parsing. When the parser delivers a name in several chunks, the decoding runs again on text it has already decoded. Names should be decoded exactly once, so the stored name matches what the XML actually says.

Right now the characters handler, in the STATE_NAME case, appends each chunk to `name` and then runs `Circontrol.XML2TXT` over the whole accumulated string. SAX may split a text node across several characters() calls, so the earlier part of the name gets decoded again with every new chunk. That breaks on content whose decoded form still looks like an escape sequence, such as an escaped ampersand followed by other escape text. Decoding also runs before the full escape sequence may have arrived. I'll make the characters handler only accumulate. The decode moves to endElement, where `qName` equals "name" and the state is STATE_NAME, and runs once, guarded for a null name, before returning to STATE_SCADASTATE.

Decoding each chunk on its own would not work either, because an escape sequence can straddle a chunk boundary. Other accumulating fields such as `textStr` probably deserve the same check. A test should feed a name split across chunks that contains double-escaped text and assert the result is decoded exactly once. It should also cover an empty name element, where `name` stays null.